The home screen lists only account settings and server settings. Factory settings, camera management and camera connection have no entry there, so a user cannot reach them from the main menu. Add these three screens to the home menu so they can be opened directly.

HomeActivity builds its menu from the static ENTRIES table. Each row pairs a string resource with the activity class it launches, and today that table holds only account settings and server setting. So the fix is to add three rows: factory settings, camera management and camera connect. I'll keep the existing table-driven form rather than wiring separate buttons, because whatever code walks ENTRIES probably already does the inflating and launching.

FactorySettingsActivity lives in the same package as AccountSettingsActivity, so it needs no import, though that is worth a check. CameraManagementActivity and CameraConnectActivity sit under mvp2.ui.activity, so those two need imports. The strings home_factory_settings, home_camera_management and home_camera_connect probably need adding to the string resources. The factory screen also needs its Dagger component and module. A test should check that the home screen shows five entries in order, and that tapping each new one starts the right activity.